The dialog helper is called under two different names across the app: `MessageDialog.showMessage` for short title-and-message errors, and `MessageDialog.showDialog` for dialogs with a button label, a number, a tag and an icon. The payment success screen uses both. Other screens such as the reply-to-message activity and the standing-order fragment mix the two in the same way. All these call sites should use one consistent `MessageDialog.show` entry point. The dialogs users see must stay exactly the same, including their titles, texts, button labels and tags.

In the payment success activity, `onError` shows a server-error dialog through `MessageDialog.showMessage` with only a title and a message. The non-server branch shows a short toast. `onPaymentOrderResult` and the two location-permission-denied paths use `MessageDialog.showDialog`. That overload takes the fragment manager, title, text, button text, an int, the tag "SuccessFCYPaymentActivity" and a trailing int. The naming split appears across other screens too, and the goal is a single `show` name for dialogs. The two long permission calls pass `0, "SuccessFCYPaymentActivity", 0`. The reply screen passes a real drawable as its last argument, so I take that argument to be an icon resource, probably with 0 meaning none.

I'll only rename the calls and keep every argument and its order as it is. I won't reshape the arguments into a builder or options object here. That would touch far more code than needed, and these call sites only need to resolve to the unified name. Because the short form and the long form differ in argument count, both must still resolve as `show` overloads with matching signatures. I'll confirm that before building. Otherwise an argument could bind to the wrong overload, for example the tag landing in the button-label slot.

The same rename has to happen in every other caller, including the reply-to-message activity and the standing-order fragment. Any file still using `showMessage` or `showDialog` will stop compiling once those names go away. A test should check three things: a server error still opens the dialog with the server-error title and unsupported-response text; a payment result shows the success text containing the stored payment id; and a denied location permission turns the switch off, clears the geolocation preference, and shows the decline dialog under the "SuccessFCYPaymentActivity" tag.